DesignBinding exposes the done and close buttons twice: once under their layout names (doneButton, closeButton) and again as aliases (exportButton, cancelButton). The duplicate aliases should go, leaving a single name for each button so the binding matches the layout.

DesignBinding's constructor assigns doneButton to both doneButton and exportButton, and closeButton to both closeButton and cancelButton. So the aliases point at the same views. The observer in DesignObserver toggles visibility through the aliases, exportButton and cancelButton, and passes "binding.exportButton" and "binding.cancelButton" to checkNotNullExpressionValue. Once the alias fields are dropped from the binding, these references no longer compile. I switch them to binding.doneButton and binding2.closeButton and update the message strings to match. The behaviour is unchanged: the done button is set to visibility 0 when isOn is true and 8 otherwise. The close button gets the same result through `true ^ visible`, so both still show or hide together.

I'm only renaming what the binding exposes, so the local names exportButton and view can stay. The comment still says "export and cancel buttons", which is worth checking. Any other users of the aliases need a look too. A test should check that toggling the observed value shows and hides both doneButton and closeButton together.